When the home screen's category tabs are rebuilt, the selected tab jumps back to the first one instead of staying on the category the user had open. Also, refreshing before any categories have loaded should not try to build pages. The home screen should keep the user's current category across reloads.

Right now initFragments rebuilds the fragment list whenever isNeedResetFragment says the category list changed. It then sets the offscreen page limit to the number of pages. After the rebuild, nothing restores which page is showing, so mViewPager, mCurrentCategory and the scrollable layout's current child can all fall out of step. The method also reads mHomePage.categories without checking for null. So I'll return early when categories is null, before any rebuild logic runs.

After a rebuild, if mCurrentCategory is set and mFragments isn't empty, I'll look up its index in mFragmentTids. If the category is no longer there, indexOf gives -1, so I clamp it to 0. I then set the ViewPager item, write the resolved tid back into mCurrentCategory, and point mScrollableLayout's helper at that fragment so scrolling follows the visible page. Doing it here, instead of in a page listener, keeps the non-rebuild branch untouched. Tests should cover three cases: a category that is kept, one that was removed (falls back to the first page), and null categories (nothing happens).